The fitness test view models no longer compile against the current analytics and timer APIs. In the preview screen, the screen tracker is built with a parameter name the helper does not take. It also calls a source-logging method to record the screen view. Bring the call sites up to date so the preview screen's view is logged properly again.

FitnessTestPreviewViewModel builds its ScreenAnalytics tracker with `screen = AnalyticsScreen.FITNESS_TEST_PREVIEW`, but the constructor now names that parameter `screenName`. Once the banner source is resolved to a destination, the view model calls `logScreenSource(destination)`. For the deeplink source it returns before that call. What this moment records is the preview screen being viewed from a given destination, and the tracker exposes that as `logScreenView`. So I rename the named argument and switch the method. I keep a named argument rather than going positional, to match the other trackers.

The same rename affects every ScreenAnalytics user. LandeLioScreenViewModel needs `screenName`, and the new results analytics subclasses ScreenAnalytics and reads `screenName` directly. Other view models are also adjusting to API renames, such as the timer setters and event parameter names. A test should check that the preview tracker dispatches a screen view carrying the resolved destination, and that the deeplink source logs nothing.